Gateway replies from one app test can still arrive after that test ends and land in the next one. Only some test classes wait for pending requests, each with its own copy of the waiting loop. Every test should finish with no outstanding replies.

HomeJobsTest and MeJobsTest each carry a private or package copy of settle(). It idles the main looper until gateway.answered() stops changing, received() equals answered(), and half a second has passed quietly. It is only called at the start of their sign-in helpers. Other subclasses of AppTestCase never wait, so a late reply can run against the next test's screens. The copies also measure quiet by the answered count, not by new arrivals.

I'll move a single protected static settle() into AppTestCase and call it first in the @After closeScreens(), before the controllers are paused and destroyed. That way every test drains its own requests. I'll then delete both copies, since the existing calls resolve to the inherited method. The new loop resets its quiet timer whenever received() changes or differs from answered(), keeps the 60 s limit, and still fails loudly. A test should show that a reply sent at the end of one test never shows up in the next.